The room's "more" bottom dialog identifies its menu entries (settings, PK, broadcast blocking, gift effects, lucky wheel, music, feedback, report) and their red-dot tip marks by bare integers. Nothing in the code says which number means which entry, so the click handler, the tip display and the mark clearing can silently fall out of step. I want every one of these numbers replaced by the project's existing named item-type and mark constants. Each entry should keep exactly its current value and behaviour, so the dialog stays readable and safe to edit.

The dialog builds its list in two places. initGeneralItem adds the wheel, report and feedback entries with types 5, 8 and 7. initOwnerOrAdminItem walks the name and icon arrays and derives each type as i + 1, skipping 2 and 6 (PK and music). For 4 it sets the gift-effect state from getGiftEffectSwitch, and for 3 it sets the screen state from getPublicChatSwitch. The click listener switches on the same type through cases 1 to 8. The adapter's convert switches on types 1, 2, 5 and 7 to decide whether the tip is visible, calling isButtonMark with 3, 1, 0 and 4. showSetting, showPk, showWheel and doQuestion each call clearMark with the matching index. Every one of these links is an unexplained literal. The inline comments ("Types 1, 2, 5 and 7 map to marks 3, 1, 0 and 4") are the only record of which number belongs to which entry.

That is the whole problem. There are two independent number spaces, item types and mark indexes, and they are used side by side in the same statements. If I mistype one mark index, a tip might show but never clear, or clear for the wrong button. The compiler cannot catch it, and neither can a reader. The project already has named constants for both spaces: RoomOperationMoreType with ROOM_OPERATION_MORE_SETTING through ROOM_OPERATION_MORE_REPORT, and RoomBottomMarkManager with BUTTON_TYPE_WHEEL_SURF, BUTTON_TYPE_OPEN_PK, BUTTON_TYPE_ROOM_SETTING and BUTTON_TYPE_QUESTION_REPORT. I use those and add nothing new. Before swapping, I check that each constant holds exactly the literal it replaces. A mismatch would quietly change behaviour.

I keep plain int constants and do not convert the types to an enum. The values flow through BottomMoreItem.getItemType as ints, and they are used directly as switch case labels. Case labels only need the constants to be compile-time static finals, which I have to confirm they are. An enum would ripple into BottomMoreItem and the mark manager, which is more than this cleanup needs.

The tricky spot is initOwnerOrAdminItem. There the type is not written out but computed as i + 1 from the array position. I leave that derivation alone and only name the comparisons against PK, music, gift and screen. This means the constants must keep matching the order of mItemName and mItemResId. The existing comment already documents that coupling, and it stays true as long as the values do not change. The comments that cite raw indexes ("Mark index 0 is the wheel tip", and others) remain accurate. I can leave them, though they are now partly redundant.

No other file needs to change, provided both constant holders already expose these names at the right visibility. No entries are added, removed or reordered. The screen and gift toggles still read the same room-info switches, and the early-return paths in showPk still clear the PK mark first.

A test should pin down that behaviour is identical. The list built for an owner or admin should contain types 1, 3, 4, 5 and 7, and the general list should contain 5, 8 and 7. Clicking each type should reach the same handler as before. For each of the four tipped entries, the mark that convert reads must be the same mark its click handler clears: setting with room setting, PK with open PK, wheel with wheel surf, feedback with question report. That pairing is what the names are meant to protect.